Sharing from the send-message screen to several recipients misbehaves in three ways. If any selected recipient has no usable id, the whole send stops at that point, so everyone later in the list silently gets nothing. Messages to groups, whether picked directly or through a group conversation, go out as one-to-one chats and never reach the group. When several sends succeed, the screen tries to close once per success, which can finish or pop more than intended. Skip only the bad recipient, deliver group messages as group chats, and close the screen exactly once.

The confirm click handler loops over mFriendWrapperList and works out a userId per entry: the bean id for type 0, the conversation id for type 1 and the group id for type 2. When that id is empty it does `return@setOnClickListener`, which leaves the whole handler, so no later recipient is sent anything. I'll change that to `return@forEach`, which skips only the current entry and keeps going. The existing comment describes the old early exit, so I'll reword it to match.

Every message built here, the share message from the actionType branch and the optional text message from et_content, keeps the default chat type. For group ids that is the wrong target. A recipient counts as a group when mType is 2, or when mType is 1 and its emConversation info, cast to EMConversation, has type GroupChat. I'll compute isGroup once per recipient and set chatType to GroupChat on both the share message and txtMsg before they are sent. The safe cast with `as?` means a missing or unexpected info object simply counts as not a group instead of crashing. I'm setting the type after creation instead of changing each create call in the actionType branches, because one assignment covers every branch.

The status callback's onSuccess runs once per message, and each success currently calls finish() or pop(). With several recipients that pops repeatedly. I'll keep a per-click AtomicBoolean, `closed`, and guard the close with compareAndSet(false, true) so only the first success closes the screen. The callbacks may arrive on SDK threads, so an atomic is safer than a plain local flag. The message_change post still runs on every success, and onError is left alone. If every send fails, the screen stays open, which matches what happens today.

Tests should cover the following. An empty-id recipient in the middle of the list must not stop the recipients after it. A type 2 recipient and a type 1 group conversation must both produce GroupChat messages, for the share and for the text. Several successful sends must close the screen once. I should also check whether the actionType branches ever return null, since `message?` suggests they might.